When the bundle info card's row and column nodes are reused across recompositions, their composite key hash stays at whatever was written when the node was first created, even if the key hash value changes later. State saving and restoration that depends on the key hash can then bind to the wrong slot. The key hash on these nodes should always match the current composition.

The card lays out a Row and a Column inline. For each one it calls startReusableNode, creates the node only when impl.inserting is true, and then pushes properties through the Updater. The measure policy, the resolved composition locals and the modifier all go through Updater.set_impl, which writes a value again whenever it differs from the remembered one. The composite key hash (rowKeyHash and columnKeyHash, via SetCompositeKeyHash) goes through Updater.init_impl, which writes only when the node is new. Because these are reusable nodes, a node can be reused under a different key hash, and in that case it keeps the stale hash. Anything keyed on that hash then sees an old identity.

The fix is to send both key hash writes through set_impl, the same way the other properties are written, so the value is refreshed whenever it changes. I could also force a write on every pass, but set_impl already skips writes when nothing changed, so there is no added cost for unchanged nodes. The comment above the Row block says init_impl handles the key hash, so it needs rewording as well. The reconcile_impl call for the deactivated-node assertion and the order of the setters stay as they are. A test should reuse a row or column node under a different composite key hash and check that the node reports the new hash. It should also confirm that a plain recomposition with the same hash does not write again.